The view model no longer compiles now that the account and symbol-update event types are plain methods rather than Kotlin-style properties. The SB-account check and the symbol-update forwarding must keep working exactly as before, so the symbol information screen behaves unchanged.

In SymbolInformationViewModel, isSBAccount reads accountManager.account.isSBAccount as a property. handleSymbolUpdateReceived reads event.symbol from the UpdatedSymbolEvent. Other files probably change so that these become ordinary methods, isSBAccount() and getSymbol(), without the Kotlin property synthesis the current syntax relies on. The property-style access then fails to resolve. The fix is to call the methods explicitly. I keep the rest of the logic the same: the null check through ?.let still drops events without a symbol, and the SYMBOL_INFO update is still posted with postValue from the computation scheduler.

I am not adding wrappers or extension properties to keep the old syntax. They would hide the real shape of the API and add indirection for two call sites. Other callers of these members across the project still need a look for the same break. A test should confirm that isSBAccount passes through the account's value, that an event whose getSymbol() returns null posts nothing, and that an event with a symbol posts exactly one SymbolUpdate.